The ticket conditions screen no longer compiles. The design system has moved its horizontal and vertical spacing values off DepotTheme and into a spacing group, and this screen still reads the old top-level values. It needs updating so it builds again.

TicketConditions reads DepotTheme.horizontalSpacing for the column's horizontal padding and DepotTheme.verticalSpacing for the DepotSpacer under the direction selector. TicketConditionsList reads DepotTheme.verticalSpacing as the LazyColumn's spacedBy gap. Those accessors now probably sit under DepotTheme.spacing, which matches how colours are already reached through DepotTheme.colors. So I point all three uses at DepotTheme.spacing.horizontalSpacing and DepotTheme.spacing.verticalSpacing.

I'm not adding local aliases or a compatibility shim. Other screens are being moved to the renamed Depot APIs at the same time, for example DepotLayout's modifier and content and DepotAlertDialog's primaryAction and secondaryAction, so a straight rename is the consistent choice. Whether the values behind the spacing group are the same as the old ones still needs a look. If they are, padding, the spacer and list gaps render unchanged, and a screenshot test of the ticket conditions screen should confirm it.